The activity and view-model base classes are getting a consistent naming scheme for their helpers: showing a toast from a string resource, getting the layout's data binding, hiding the loading dialog and getting the current pupil's id. The add-pupil screen, like its sibling screens, still uses the old names. It needs to follow the new ones so the project builds and the screen behaves as before.

In AddPupilNewActivity the camera-denied and empty-QR paths call showToastRes with a string resource, and onCreate casts bindLayout() to MultiInputFormBinding right after addRightIcon. In the activity base, the resource-toast helper is probably now called showToast and the binding accessor getBinding. The view models go the other way, to showToastRes, and use getPupilId in place of getUserId. So I'm only switching names at the call sites. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two spellings in use.

The detail to check is overload resolution. showToast(R.string.camera_denied) has to bind to the int-resource variant, not to a text overload that would print the number. The cast after getBinding() also has to still produce the same binding. A test should open the screen, confirm that binding is non-null, deny the camera permission, and return an empty scan result. It should then check that both toasts show their string text. The other activities need the same renames, and the view models need showToastRes and getPupilId.